When a user's review profile fails to load because of a network, parse or other service error, the screen tells the user "No Reviews". That is misleading: it suggests the user has no reviews when the load actually failed. Users should see a message saying the reviews could not be loaded.

Right now ReviewsLoader swallows every exception in one catch block that prints "Service error" and a stack trace. The comment there says items keeps whatever was added before the failure. Afterwards, when reviewCount is 0, the code shows a "No Reviews" toast. Nothing tells the post-execute code whether the count is zero because the user really has no reviews or because the request blew up. I can't reword the toast alone, because the same branch has to cover both cases.

I'll add a private boolean field on the loader and set it in the catch block. The toast then picks "Could not load reviews" or "No Reviews" depending on that flag. A field is enough because one loader instance carries the state from the background step to the post-execute step. I'm not making a separate error path, because the existing zero-count branch is where the message already goes.

There is an edge case I need to check. A failure after some items were added probably still leaves reviewCount at whatever was parsed. If that count is nonzero, no toast appears at all, and I'm leaving that behaviour alone.

Tests should pin down three cases. A forced exception with nothing loaded shows "Could not load reviews". A successful empty response still shows "No Reviews". A normal load shows no toast.